The calling view model and the audio device connection manager no longer expose call info and audio route as property-style accessors, so the keypad and other calling fragments that still read them that way stop building. The keypad must keep updating its call control buttons and audio output icon.

Right now the keypad observes `callingViewModel.callInfo` to set up its call control buttons. It only does this when `dtmfViewModel.shouldShowCallControl` is true and the device is not medium or expanded size. It also observes `audioDeviceConnectionManager.audioRoute` to change the audio output icon. Both are read with property syntax. The accessors are probably now declared as explicit getter functions, and Kotlin does not map those to property syntax, so these reads no longer resolve. I could put property aliases back on the owners. I'd rather not keep two ways to reach the same LiveData, so I'll switch every caller to `getCallInfo()` and `getAudioRoute()`.

This is not only the keypad. The same rename hits every fragment that touches call info, including the `value?.let` reads in the annotation fragments. It also covers call end info, the parent callback's call view model and the whiteboard session's board name. I still need to check that `getCallInfo()` returns the same LiveData instance on each call. If it did not, the immediate `.value` read and the observer could drift apart. The observer stays scoped to `viewLifecycleOwner`, and the keypad's gating condition is untouched. A test should pin down that the keypad still rebuilds its call control buttons when call info changes and updates the audio icon when the route changes.